The organizations test in the app's UI suite does not really check what it claims. The city filter step passes even if the city is ignored: the category choice alone already leaves only the organization the test expects. The test also works around the screens rather than using them the way a person would. It finds filter rows by internals, sets the search field's text directly, and closes the join dialog in code. We want the test to fail when city filtering, the verification choice, the search field or the join dialog's button stop working for a real user.

Today the filter scenario creates two organizations: "Добрые руки" in category 1, verified, and "Зелёный город" in category 5. Choosing "Экология" makes the submit button read one result. The test then picks Казань in the city selector, submits, and expects only "Зелёный город" in the list. Since "Добрые руки" is already gone after the category choice, the city step proves nothing. The count never changes, and the final check would hold even if the city were dropped from the request. To make the city matter, I give "Зелёный город" the settlement "Казань" and add a third organization, "Чистый берег", in category 5 with no city. The category choice then reads two results, the city choice must bring it down to one, and the list after submitting must hide "Чистый берег" as well as "Добрые руки".

Finding the filter's controls is the next problem. The test reaches the verification choices through the view ids organizations_filter_online_type_verified and organizations_filter_online_type_all. It finds the city row by looking for a view holder of type CitySelection, and to make those rows exist it lays out the whole list through filterList. That ties the test to the adapter's internals, and the ids probably no longer match what the filter row inflates. I would rather look for things by what the user reads. filterChoice becomes: find the row showing the "not verified" label through filterRow, which scrolls to it the way a person would. Then take the child TextView whose text equals the wanted label, organization_category_verified or common_all. The city row is found by the "all cities" label, field_city_all, and after the choice the test waits for a row reading "Казань". This relies on the verification row being a ViewGroup whose children, up to the wanted one, are TextViews. If that layout changes, the cast fails loudly rather than passing by accident, which is acceptable in a test. filterList, filterCity and the adapter-type lookup then have no callers and can go.

I submit with tap instead of performClick on the button, so the submit goes through the same path as the other taps in the test.

In the join scenario the dialog is currently closed with dismiss(). That skips the organization_joined_ok button entirely, so a broken button would go unnoticed. I tap that button instead. The catch is timing: the dialog probably wires its button up only once it is resumed, so a tap right after it appears could do nothing. I first wait until main.dialog<OrganizationJoinFragment>() reports isResumed, then tap the button through the dialog's view. After that the test still waits for the organization to show as joined, with the leave button shown and the join button hidden.

In the organization selector, the test assigns search.text directly. I switch to the type helper from VacanciesSteps, which I need to import. That probably feeds the text in the way the other tests enter input, so the search logic reacts as it does for a person. The three steps stay the same: "добр" finds both matching organizations and not "Зелёный город", an emptied field clears the list and hides the apply button, and "добр" again finds "Добрый город".

What the test should pin down, then: the category count goes from two to nothing with "verified only" and back to two with "all". Choosing Казань drops the count to one, and the submitted list holds only the Kazan organization. The join dialog closes through its own button and leaves the organization joined. The search field behaves the same when text is typed.